The login-bind screen no longer compiles against the reworked result-handling and network base. The parse callback it passes for failures uses the wrong parameter name, and it reads the token through a property that the response type no longer exposes. The bind and wechat-login flows should build and keep working as before.

In LoginBindActivity, the bind observer saves the mobile and stores it.tokenStr through DataUtils.putFuseToken before it calls requestUser. On failure it dismisses the loading dialog and shows errorMsg. Both observers hand their failure lambda to parse as onFailed. The shared base has moved to a ResultState.parse extension that takes onSuccess and onError, which is how BaseActivity and BaseFragment now call it. The response type also seems to expose the token only through getTokenStr() now, since LoginActivity makes the same switch and likewise moves to getResponseCode(). So this file breaks on the named argument and on the property access.

The fix is small. I rename the named argument to onError in both observers and call getTokenStr() when storing the token. Nothing about behaviour changes. Loading still dismisses before the message shows, and the fallback text "登录失败" stays. Other screens that still pass onFailed, or that read tokenStr or responseCode as properties, probably need the same treatment. The important check is a successful bind: the stored fuse token must be non-empty, because the Authorization header now comes from DataUtils.getFuseToken().